Every app open should send an AppOpen analytics event carrying the app's version name and version code. Today opens are only counted locally, and Adjust gets only a first-open event. Without a per-open event, analytics cannot see how often each version is opened.

Right now `UnitySta.onAppOpen(versionName, versionCode)` only bumps the `kOpenCount` preference and calls `recordDay()`. It already receives both version values, but it sends nothing to TA. The first-open Adjust event (`t_open1`) fires only once, so later opens leave no analytics trace. I am putting the tracking inside `onAppOpen` itself rather than in `GrowthCore.init` or the first-open path. It is the one place that counts every open, so the event stays tied to the same count. It goes out through `TA.track` under `TALabel.DEFAULT` as "AppOpen", with `version_name` and `version_code` in a `JSONObject`. Building that object can throw a checked `JSONException`. I catch and ignore it so a failure there never breaks the open counting, which has already run by then.

The existing test should also check the TA log. In that test, `Engine.launch()` followed by `GrowthCore.INSTANCE.init("1.0", 1)` should yield exactly two AppOpen lines with `{"version_name":"1.0","version_code":1}`. Probably launch runs one open and init runs another; I still need to confirm how each reaches `onAppOpen`. I also want the assertion to pin the exact JSON so the property names and types stay stable. The test name changes to match.